PaymentComparator.compare misses two kinds of difference between Pago objects. When the same field holds values of different classes, it reports nothing. When a list contains a null element with no match in the other list, building the report fails instead of giving a message. The comparison report should be complete and should not fail on nulls.

Today the branch in PaymentComparator for a field whose two values have different classes does nothing except carry the comment "nunca deben ser diferentes". That assumption does not hold: a descripcion map can hold a String under "es" in one Pago and an Integer in the other. The comparator then returns an empty list, as if the objects matched. I'll add a message there that names the field and the class name of each side. It follows the same StringBuffer pattern as the other messages. In the list-matching code, the "element not found" message calls obj1.getClass() on the unmatched element. A null element with no counterpart therefore throws before the message is built. I'll guard that call so a null prints as null.

The test should pin both cases. First, differing value classes in descripcion give a non-empty result. Second, after making descripcion equal again, a null in conceptos against a new Concepto gives exactly one message, and no exception. The count of one also checks that the null path doesn't produce extra or duplicate entries.